In the app list tab, a long press starts a multi-select, and its actions sit in a small bar that offers Lock, Unlock, Hide and Pin. That bar is cramped. It has no room for routine actions, and unlocking a selection may not reach the real unlock path. The long press should open a menu called "Manage selected apps" that holds every action for the selection, including Lock all, Unlock all, routines, Hide and Pin. Back should close the menu without losing the selection, and taps should still add apps. An app hidden from this menu should be easy to bring back through the Hidden apps dialog.

Today a long press on a row in AppListTab starts the selection and shows a bar. The existing test long-presses App One, taps App Two, taps "Lock", picks "1 hour", and then checks that both packages hold a 3600-second lock and that two rows read "Locked ·". The bar gives the selection very little space. The menu also needs to offer adding the selection to a routine or creating a routine, and that will not fit. I am moving all of these actions into the app's bottom sheet, which scrolls vertically, rather than building another AlertDialog. Each menu choice is passed to AppVisibilityActions, and CallbackAction 26 to 29 map to the SnoozePresets selection options. I also need to check "Unlock all": SnoozePresets.secondarySelectionOption is currently a fresh AlertLevel. It should point at alertLevelG1, the unlock mode that LockActionHandler probably checks, so that unlocking from the menu actually works.

The back press is the subtle part. With the menu open, back should only close the menu and keep the selection. I plan to use a BackHandler that is active while the menu is showing. Taps keep their current job of adding or dropping an app. A long press on an app that is already selected has to reopen the menu, not deselect that app. The test exercises this by tapping App Two into the selection and then long-pressing it.

The lock test changes to follow this flow. It long-presses App One and asserts that "Manage selected apps" exists. It presses back through Espresso and asserts the menu is gone. Then it taps App Two, long-presses App Two, and chooses "Lock all" and "1 hour". The existing assertions on both packages, the 3600-second span and the two "Locked ·" rows confirm that App One stayed selected after the back press.

A second test covers hiding. It long-presses App One and reaches "Hide apps" with performScrollTo, because that item can sit below the fold in the scrolling sheet. It then checks that the "hidden" array in localDB.txt under WidgetHelper.getDataDir is exactly ["org.example.one"] and that App One no longer appears in the list. Finally it opens "Hidden apps", taps "Unhide", sees "No hidden apps", and checks that the stored array is back to [].